The second page of the find-idea bottom sheet, and the pager adapter that feeds it, use a works-grid fragment named MyWorksFragment2. The name says nothing about its role and is easily confused with MyWorksFragment. Rename the class to FindIdeaWorksFragment everywhere, with no change in behaviour.

Today FindIdeaBottomSheetFragment keeps its videoFragment as a MyWorksFragment2 and creates one for the adapter's secondFragment slot. The class is the grid of the user's uploaded works shown inside the find-idea sheet. Its name only counts, and it sits right next to MyWorksFragment, which makes it hard to tell them apart when reading callbacks like FragmentCallback or PrefsHelper. The fix is a pure rename of the class. I am not merging it into MyWorksFragment or changing its logic.

Every typed reference has to follow, or the build breaks. That means the sheet's field and instantiation, MainPagerAdapter.secondFragment, the casts in ViewHeightRunnable, ChatTask and PrefsHelper, and the local variables in DispatchTask. It also covers ImageScrollListener, ImagePickResultCallback, FragmentCallback's constructors and javadoc, and the static parsePhotos call. Other files probably need a look for leftover references. The existing MyPageTest upload-button test only needs its import and local type updated. It should still pass unchanged, which confirms nothing else moved.